The cleanup screen asks for media read permission through an older dialog builder. It uses its own field names and its own denial factory. Other screens are moving to a single shared runtime-permission request. This screen should ask the same way, so that granted and denied answers are handled the same everywhere.

In CleanupAction, when read-media permission is missing and has not been asked for before, the code marks it as asked and builds a DialogBuilder(18, false) from the dialog package. It sets activity, sets clickHandler to a CleanupActivityClickHandler of type 2, sets factory to ManagerFactory(16), and then calls requestPermissions with AppUtils.mediaPermissions. Each screen passes a different ManagerFactory or SharedActions number for its denial path, and the field names differ between screens. That makes the flow hard to follow and hard to keep in step.

I'll switch the import to permission.DialogBuilder and set onGranted to the same click handler. onDenied becomes MultiActionSupplier(5), the same value the other media screens now use. Then I call request with the same permission array, and the ManagerFactory import goes away. The shared builder reports the result to onGranted as true only when every permission is granted; otherwise onDenied runs first and onGranted gets false. So CleanupActivityClickHandler type 2 probably needs a look to confirm it accepts a Boolean. A test should check that the handler gets true on a full grant, and false after the denial action when any permission is refused. It should also check that nothing is requested once the permission has already been asked for.